The map screen hands the device's coordinates back to the receipt and BICO screens through static fields whose names hide what they hold. Latitude sits in fields named like a head or a first name, and longitude in a tail or a surname. That makes the hand-off easy to misread or swap. The fields should say plainly which one is latitude and which is longitude.

Today getGPS, when a location arrives and passes its check, writes the longitude into clas_imprimir.staticTail and the latitude into clas_imprimir.staticHead. For the BICO type it writes them into class_bico.apellido and class_bico.nombre. Each caller clears those statics before it opens the map. clas_imprimir's onActivityResult then joins head and tail into a "lat lon" string. Nothing is broken in behaviour, but the names invite swapped assignments. In class_bico they also sit next to private gpsLatitud and gpsLongitud fields, which actually carry a type description and another extra.

I'm renaming the public statics in both classes to latitud and longitud, matching what clas_actualizar already uses, and updating the writes here. The readers and clearers in clas_imprimir and class_bico have to change too. In class_bico, the misleading private fields get names that fit their contents, which frees latitud and longitud there. The tests need the new names and should still pin down that type 4 fills class_bico and leaves clas_imprimir.latitud null. An out-of-range position should leave both null. The order of values written stays the same.